When the user cache is reloaded, other threads looking up users can briefly find the cache empty or half-filled, so valid users may not be found. Lookups should always see a complete set of users, either the old one or the new one.

Right now reloadUserCache fetches all users through getAllUsers, calls userCache.clear() on the shared static LinkedHashMap, and then puts each UserVo back one at a time. For the whole loop, any reader sees an empty or partial map. LinkedHashMap is also not built for a write happening at the same moment as a read, so a reader could see inconsistent internal state. I could wrap every access in synchronized. That would make every read pay for locking, and every other place that touches userCache would need to change too.

Instead I build a fresh LinkedHashMap locally, fill it, and then assign it to userCache in one step. The field must stop being final and become volatile, so readers see the new reference and a fully built map. Readers still holding the old map finish on the old data, which is fine. Any other code that mutates userCache in place still needs a look, since it would race with a swap. A test should check that lookups during a reload never come back missing a user that is in both the old and the new data.